After the first location fix, the location service keeps running because the receiver never actually stops it. A fix that arrives without a city also overwrites the previously saved city. The app should store the fix, keep the old city when none is reported, and stop the service.

Today the one-shot receiver writes latitude, longitude and city to shared preferences, logs them, and then calls app.stopService(intent). That intent is the broadcast the receiver was given, not one aimed at the service, so it does not name Guang_MapService and the service is probably never stopped. The city is also written unconditionally from dataReceiver. When a fix carries no city, that value is null and it replaces the city saved earlier. Depending on how SharedPreferencesUtils handles null, this likely leaves an empty or bogus city for the next start. I'll build an explicit Intent for Guang_MapService and stop that. I'll also guard the city write so a null city leaves the stored value alone. Latitude and longitude are still written every time, which is what we want.

A Robolectric test should do several things. It should take the service started by the application and drive it with stubbed coordinates and a city. Then it should check that latitude, longitude and city land in preferences, and that the next stopped service is Guang_MapService. Finally, a splash start with that city should pick the matching city code. Other locations that start or stop this service may need a look for the same mistake.